The shared fragment base class is still named BaseFragment2, a numbered name that says nothing about its role and confuses readers and new contributors. It should carry a descriptive, app-specific name, and every screen, screen provider and helper should refer to it by that name consistently.

WebviewScreenProvider implements KeyedValueProvider<BaseFragment2> and its suspend getValue returns a BaseFragment2. It reads ARG_URL from the bundle, using an empty string when data is null or the URL is missing, and builds arguments for a WebViewScreen. The base class is being renamed to TalnolorFragment across the project. WebViewScreen itself, the ticketing and help providers, and the other screens move to the new name together, so this provider has to follow or it will stop compiling.

The change here is purely nominal: the import, the KeyedValueProvider type argument and the return type of getValue. The key, ARG_URL, ARG_HEADERS and the argument-building logic stay as they are. I prefer a full rename over a typealias that keeps the old name alive, because a leftover alias would make the numbered name linger. Any reflective or key-based lookup goes through the key string rather than the class name. Since the providers are @Keep, I still want to check that no proguard rule or string reference names BaseFragment2 directly. A test only needs to confirm that getValue still returns a WebViewScreen whose arguments are built from the bundle as before.